Decoding an unsigned-short ASN.1 field accepts any integer. Out-of-range values can be stored, and values too large for 32 bits wrap around to small ones. Decode should refuse anything outside 0..65535, as setting the value does, and report it as an IOException like the unsigned-small type.

Right now PDUnsignedShort.decode takes derin.getBigInteger().intValue() and stores it directly. That has two problems. There is no range check at all, so negative numbers or numbers above 65535 land in value. And intValue keeps only the low 32 bits, so something like 2^32 + 1 silently becomes 1.

Simply routing the result through setValue is not enough, because setValue would only see the already-truncated int, and a wrapped value can look legal. So I first reject any decoded BigInteger whose bitLength exceeds 31. Anything that passes survives intValue unchanged, and setValue then applies the usual range check, including for negatives. I build the early rejection as an UnsignedShortRangeException from longValue. That long could itself be truncated for enormous inputs, but it only feeds the message. One catch then turns both kinds of range failure into an IOException with the same message, matching PDUnsignedSmall.decode, which gets the parallel fix at a 15-bit threshold.

Tests should check that 0 and 65535 decode, and that 65536, -1 and 2^32 + 1 each throw IOException rather than storing a value.